The GCM push-notification service keeps casting getApplication() to FiveColorsApplication every time it needs the current user. It does this even though it already stores that same application object in its `application` field at the start of message handling. The same repeated cast shows up across the login, account and main activities. It makes long, deeply nested notification code harder to read and easy to get inconsistent. I want the service to go through the stored application reference everywhere, with exactly the same notification and routing behaviour as today.

When a message arrives, the service assigns `application=(FiveColorsApplication) getApplication()` and then parses the JSON payload into a RispostaServer. After that it mostly uses `application` for things like getApplicationContext(), getEditor().putLong("TIMESTAMP", ...) and commit(). The user lookups are the exception. The initial `Utente utente` fetch and each branch's check for whether to open MainActivity or the login screen still write `((FiveColorsApplication)getApplication()).getUtente()` inline. So there are two ways of reaching the same object, side by side in the same method.

There is no functional bug behind this. getApplication() returns the single Application instance for the process, so the cast result and the field are the same object. The problem is readability and consistency. The branches are deeply indented and repeat the same boilerplate. These are the challenge request, request accepted, "DAI_VITA", "vuole_giocare", round completed and match finished branches, plus the final notification builder. A reader has to confirm each time that the inline cast means the same thing as `application`.

I could pull a helper method that returns the current user. That adds a new name for something that is already one call away on the field. The smallest change that matches the rest of the method is to replace each inline cast with `application`, leaving every condition and intent extra untouched. That covers GOTO_SFIDE, DAI_VITA and the completed-challenges path. The activities get the same treatment: LoginActivity, LoginPrimaActivity, AccountActivity and MainActivity all already use an `application` field in some places and should use it everywhere.

The edge case I have to respect is ordering. `application` must be assigned before any use. In the message handler the assignment comes first. The last substitution, `Utente utente=application.getUtente()` near the end, sits just after `worker.shutdown()`. I need to check that this code runs on a path where `application` has already been set, or that the field is initialised somewhere earlier. If it is reachable from another callback before the assignment, the substitution would turn a working lookup into a null dereference. The `utente!=null` guard and the "logged in goes to MainActivity, otherwise login" checks keep their exact meaning, because only the receiver expression changes.

In the activities the same caution applies. `application` has to be assigned before onResume, onCreate's restore logic, onSaveInstanceState and the session callbacks read it. If it is set in onCreate, that is probably early enough for all of them, but I will check each class. MainActivity's onSaveInstanceState already writes the logged-in key twice, once through the cast. After the change both writes read `application`, and the duplicate is harmless, so I leave it alone.

For testing there is no behaviour to add, so the tests should confirm nothing moved. With a logged-in user, each notification type should still target MainActivity with the same extras. With a null user, it should still fall through to the login screen. Activity recreation should still restore the logged-in flag, the current Facebook user and the friends list. A quick run with a null user also confirms the top-level guard still drops every code.